The report row adapters, including the one for member-change rows, are hard to read and maintain. They extend a base adapter and holder with unclear short names, and they call single-letter methods for getting the row position, finding a view, setting the orientation, refreshing and setting data. A reader cannot tell what any call does without digging. The cell list is also declared as a type it does not hold. We want these adapters to read in the adapter library's own well-known vocabulary, with behaviour left exactly as it is.

Right now this adapter extends a_2<MemberChangeReport.MemberChangeItem, b_2> and overrides G(b_2, item) to bind a row. Inside G it builds a list of ten TitleWidth cells. The first cell is helper.o() plus one, and the rest are the item's columns with fixed widths totalling 1350. It finds rec_yyxm through helper.R. It gives that RecyclerView an anonymous LinearLayoutManager whose k() and l() return false, and calls D2(RecyclerView.HORIZONTAL) on it. It then creates a new TableAdapter and sets style 3 for summary rows, followed by h(). Other rows get style 0 or 1 depending on whether the position is even or odd. The data goes in through l0, and o0 installs an a_2.g_2 whose a(...) forwards helper.o() to listener.onItemClick.

The problem is that none of these names say what they do. You have to guess that o() is the holder's position, R is a view lookup and h() is a data refresh. The layout-manager overrides are a real risk. If k and l are not the methods the framework actually consults for scrolling, the intent to stop the inner list from scrolling quietly does nothing. The names do not let a reader confirm it. The cell list is also declared as List<TableTopViewBean>, even though it is built as an ArrayList<TitleWidth> and only ever handed to the TableAdapter as List<TitleWidth>. The double raw cast hides that mismatch.

I will rewrite the adapter against the library's real API. It will extend com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder and override convert. It will use getLayoutPosition, getView, canScrollHorizontally, canScrollVertically, setOrientation, notifyDataSetChanged, setNewData, and setOnItemClickListener with OnItemClickListener.onItemClick. I prefer this to two alternatives the code suggests. One is wrapping the odd names in helper methods of our own. The other is only adding comments beside them. Both leave the unclear calls in place. Using the real names lets @Override check the scroll overrides at compile time. I will also declare the list as List<TitleWidth> and drop the TableTopViewBean import. The existing raw cast becomes redundant but harmless, and the comment about it stays true.

Behaviour must not move. Row numbers stay position plus one, and the ten cells keep their widths. A null field still renders as "null" through string concatenation. Summary rows still get style 3 and a refresh before the data is set, while other rows alternate by even or odd position. Clicks still report the row's position read at click time, not at bind time, and they ignore which cell was hit. The listener is still called without a null check. That belongs to a separate fix and not to this rename. The comments that mention helper.o() need updating to the new name so they stay accurate.

The same treatment applies to the sibling row adapters, which share this structure: the first-row, fifth-row and inventory-detail adapters, among others. Each needs the same base class, convert override, holder calls and list type. I still need to check whether TableTopViewBean is referenced anywhere else before it becomes unused. I also need to confirm that TableAdapter itself exposes setNewData and notifyDataSetChanged under those names. The same goes for the library's OnItemClickListener signature.

A test should pin down the following. Binding at position 0 produces "1" in the first cell and ten cells in total. Even and odd positions give styles 0 and 1, and a summary item gives style 3. The inner RecyclerView has a horizontal layout manager that refuses scrolling in both directions. A click on any cell calls the listener with the row's position.